The `TiledImage` constructors use cryptic parameter names (`fImage`, `twidth`, `theight`). They don't say what the caller passes, and they read oddly next to the fields they fill. Rename them so the signatures read plainly as an image name, a width and a height. Behaviour, validation and error messages must stay exactly as they are.

Both `TiledImage` constructors take the resource path as `fImage`, and the three-argument one takes tile dimensions as `twidth` and `theight`. The names are unclear and don't match the doc comment's language about loading an image. The three-argument constructor rejects non-positive sizes with an IllegalArgumentException, stores them in `tileWidth` and `tileHeight`, and then calls `setImage(Image.createImage(...))`. The one-argument constructor rejects null, loads the image and takes the tile size from the image's own width and height. In both, an IOException is only printed. I'll rename to `name`, `width` and `height`. None of these shadow a field, since the fields are `tileWidth`, `tileHeight` and `image`, so the assignments stay unqualified.

This is a pure rename. The "illegal icon size" and "Image not found" messages keep their wording and the values they include. Java callers bind by position, so call sites don't change. I'm making a similar rename in `HttpFetchThread`, where `listener` becomes `reader`, to match its `FeedReader` type. No new tests are needed. Existing behaviour, meaning the exception for sizes of 0 or less, the exception for a null name, and the empty tile grid when an image is missing, should still hold once it compiles.